In the voice-list screen that offers time, size and duration sorting, the three fields that track sort direction are named isA, isB and isc. The names say nothing about what they control, and the comment above them has to explain them. The sibling voice-switch screen has the same toggles. They should carry names that say which sort each one drives and what a true value means, so a reader can follow the alternating descending/ascending logic without checking the comment. The naming should match across both screens. Behaviour must not change.

The activity holds three boolean fields, isA, isB and isc. All three start true. A comment explains that they are the direction flags for the time, size and duration sorts, and that true means the next sort is descending. In the sort method, each branch for type 1, 2 or 3 copies currentList into list and reads its flag. When the flag is true, the branch shows the sou_pai_top drawable, sets the flag to false and sorts one way. Otherwise it shows sou_pai_bottom, sets the flag back to true and sorts the other way. The inline comment notes that the flag is not reset when the tab changes. Nothing here is broken. The trouble is that the names carry no meaning, and the lowercase "c" in isc breaks even the A/B pattern.

I'll rename them to timeDescendingNext, sizeDescendingNext and durationDescendingNext. The names encode what the comment already says: true means the next press sorts descending. I thought about naming them by state, something like timeAscending, but that reads backwards here. When timeAscending is true, the code takes the branch that goes on to produce the opposite of what the name suggests. In the other voice-switch activity, the equivalent fields are getting the same new names in place of timeAscending, sizeAscending and durationAscending. Using one shared name across both screens makes later comparison or consolidation easier.

The edit is purely mechanical. The declaration stays private boolean with an initial value of true, and each read and each write in the three branches moves to the new name. I won't touch the comparators, the drawables, the setText labels or the comment. The comment stays accurate under the new names and arguably becomes redundant, but it is harmless. Before finishing, I need to search the file and the project for any other reference to isA, isB or isc. That includes any reset path, anonymous inner classes, or anything reached by reflection. If a direct reference is missed the build will fail, so the compiler will catch it. Any reset code would also need the new name.

Two edge cases matter. The first is that each flag persists across tab switches, so pressing time, then size, then time again still alternates the time sort from where it left off. The second is that the flags are independent. A rename preserves both, as long as every occurrence maps to the matching new name. The one real risk is crossing two of them, for example writing sizeDescendingNext inside the duration branch. I'll check each branch writes the same flag it reads.

A test should pin down the press sequence for each sort type. The first press should give the sou_pai_top drawable and the first ordering. The second press should give sou_pai_bottom and the reverse ordering. A third press should return to the first state. Switching to another sort type in between should not disturb that sequence.